In the group information transmit screen, two problems show up. When an image upload fails, nothing tells the user. And pressing delete while the cursor sits in the middle of the text can wrongly treat the trailing image marker as the thing being deleted. The upload failure should give visible feedback, and marker deletion should only happen when the cursor is at the very end of the text.

The upload callback's `failed(Exception e)` is empty, so the user gets no sign that the image never arrived. A short toast there with a plain failure message, "图片上传失败", through `ToastUtils.showShort` is enough. A dialog or a retry flow would be heavier than this screen needs.

`deleteContent()` checks only the text itself: at least 4 characters long, containing `CHECK_IMG_APPEND_STRING_DELETE`, and ending exactly with it. It ignores where the cursor is. So a backspace anywhere in the text passes the check whenever the text ends with the marker, and the delete is handled as marker removal instead of a normal character delete. I'll add one more condition: `edt_content.getSelectionStart()` must equal `text.length()`. I'm not rewriting the check to look for a marker just before the cursor, because the current logic only deals with a marker at the end. One edge case: with a range selected, `getSelectionStart` is the start of the range, so a selection that reaches the end still won't count as at-end, which is fine. A test should confirm that deleting mid-text keeps the marker and that deleting at the end still removes it.